The media controller's playback method is named like a getter even though it starts playback and returns nothing. That misleads anyone reading the playback code in the video-finish screen. Give it a name that says it starts playing, and update every caller.

In the finish activity, three delayed subscriptions call mediaController.getPlay(). The controller method tells the player to start playback and then fires onStarted(). Its doc comment says it "starts playback through the player", but the get prefix suggests it reads a value. A reader could think those subscriptions only query state. The controller's own click handler calls the same method in its non-playing branch.

I'm renaming it to play() rather than keeping a getPlay alias, since a leftover alias would keep the misleading name in use. The body is unchanged, so behaviour stays the same. That includes the retry for MI 5 models and the short delayed retry. Every call site has to change together: the three in this activity and the one in the click handler. A project-wide search for getPlay is still needed to catch any other callers. No new test is needed beyond the build passing, but a quick check that tapping play and the delayed auto-play still start the video would confirm it.